The parameter names on the ad-company order presenter no longer describe what the values are. The OrderPresenter interface calls them things like orderType, keywordType, shopKey and orderKey. The implementation calls them type, page, sendState, startTime and endTime. What callers actually send is a page number, a page size, a flow status, a month, a company id, an order code and logistics details. The same problem appears across the ad presenters. Names should match the request fields so callers stop passing values in the wrong positions. The short order-list overload's comment should also say correctly what it leaves out.

Today AdCompanyOrderPresenter passes every argument straight through to companyOrderListModel or advertisingRoleModel, in the order it receives them, after calling showLoading. There is no logic to fix. The trouble is only in the names. The interface and the implementation disagree with each other, and both disagree with what the backend fields mean. The comment on the four-argument getCompanyOrderList overload says it "sends no page number", but its first argument is the page number. What it actually omits is the flow filter. Anyone reading these signatures to decide what to pass in each position is likely to get it wrong.

I rename the parameters without touching the call flow. In getOrderEvaluation the id becomes code. updateLogistics takes code, logisticsName and logistics. exportAdOrder takes adCompanyId, month and flow. The two getCompanyOrderList overloads take pageNum, pageSize, (flow,) month and companyId, and I fix the comment to say the short one sends no flow. Every value still reaches the model in the same position, so runtime behaviour stays the same. I considered reordering arguments to group them more naturally, but that would silently change what existing callers send. Renaming keeps positions fixed.

The same naming cleanup has to happen in the OrderPresenter interface and in the sibling presenters for buckle info, ad lists, roles and fees, so the vocabulary stays consistent. The model signatures and the call sites in activities and fragments still need a look. Callers written against the old misleading names may already be passing values in the wrong slots, and those are real bugs to check. A test should pin down that each presenter argument arrives at the model unchanged and in the same position for both overloads. It should also confirm that nothing is called when the view is detached.